The sensor-handling code in the sky view is written in a Java-like way. Statements end in stray semicolons, the azimuth normalization subtracts a pointless zero, and the low-pass helper stores its result in a local variable only to return it on the next line. The AR view has the same leftovers: zero-valued float properties written as integer conversions, a trailing semicolon when opening the camera, and the same `- 0`. This noise makes the orientation math harder to read and review. I want these spots written as idiomatic Kotlin, with exactly the same runtime behaviour.

In `onSensorChanged`, the rotation-vector branch works like this. It builds a rotation matrix from the sensor values and remaps it with AXIS_X/AXIS_Z so the device is treated as held upright. It multiplies by a rotation of `-axisAngleXOffset`, which is zero, so the result is the same as the remapped matrix. It then derives three angles with atan2 and asin, smooths each one through `lowPass`, and hands them to `azimuthChanged`. Nearly every one of those statements ends in a semicolon. Kotlin ignores them, but they read like pasted Java.

The accelerometer/magnetometer fallback normalizes the azimuth as `((deg + 360) % 360 - 0)`. The `- 0` does nothing, and I think it is a remnant of an offset that was meant to be subtracted at some point. Left in, it suggests a calibration hook that does not exist. I'm dropping it rather than turning it into a named zero offset. The rotation-vector path already carries an explicit zero `axisAngleXOffset`, and a second dead constant would only add to the confusion. If a real offset is ever wanted, it should be designed then. The range guards after that expression (`>= 360` subtract 360, `< 0` add 360) stay as they are. They are cheap and document the intended range.

`lowPass` first computes `nearVal`, which shifts the new angle by ±360 when it differs from the old one by more than 180 in either direction. It then blends the two with alpha 0.85. The result currently goes into `outputVal` and is returned on the next line. Returning the expression directly removes a variable without changing the arithmetic. I considered making the whole function an expression body, but the `nearVal` step keeps it readable as a block, so I'm keeping the block form.

The AR fragment has matching leftovers and should be cleaned in the same pass so the two sensor paths stay consistent. Its `axisX/Y/Z` start as `0.toFloat()`, which becomes `0f`. The `Camera.open` call loses its semicolon. Its azimuth normalization has the same `- 0`. Other files in the project probably carry similar semicolons, and those still need a look. This change is limited to the sensor and camera code touched here.

The edge cases are mostly about not altering numbers by accident. Removing `- 0` from a Double expression before `.toFloat()` cannot change the value. The same goes for turning `outputVal` into a direct return and replacing `0.toFloat()` with `0f`. Semicolon removal is purely syntactic. The one thing to watch is keeping the minus sign on `-axisAngleXOffset` and the negation inside `-Math.asin(...)` for `newAxisZ` while editing those lines.

A test for `lowPass` should pin the wraparound behaviour. With an old value of 170 and an input of 185, no shift applies and the result is 172.25. With an old value of 350 and an input of 10, the input is treated as 370 and the output moves toward 353 rather than toward 180. A second check should confirm that the normalization expression maps -30 to 330 and -90 to 270. Running these before and after the edit should give identical outputs.